In the payment SDK, several local variables and parameters have vague or misspelled names, such as `str`, `string`, `tsxt` and `mWebViewLp`. This makes the result-handling and toast code harder to read and review. They should get descriptive, consistent names, and behaviour should stay exactly as it is.

In the UnionPay result handler, the value read from the "pay_result" extra is held in a local called `str`. That name says nothing about what it holds, even though three branches compare it against "success", "fail" and "cancel". Elsewhere the `makeToast` helpers take parameters named `tsxt` (a typo), `string`, or `string` again in the override in `WebPayView`. The web view's layout params use `mWebViewLp`, an "m" field prefix on what is really a local. I'll rename these to `payResult`, `text` and `webViewParams`.

This is a rename only. I'm deliberately not touching the logic. The handler still calls `equalsIgnoreCase` on the extra without a null check, and an unmatched value still falls through with an empty `msg`. That belongs in a separate change. The `makeToast` override keeps the same signature, so it still overrides correctly; only the parameter name changes. Other files probably carry similar names and are worth a look. No new test is needed, and existing behaviour should compile and run unchanged.